Across the app, the Retrofit/Rx request chains apply the scheduler transformer and attach their observers through a method called `a` on the returned stream. That name is unclear and does not match the usual RxJava `Observable` API, so these chains probably do not resolve against the library the project builds with. If so, the partner centre home screen, the mine screen, the web view, the main activity, the bank flow and others cannot make their requests. Every such call site should use the standard way of applying a transformer and subscribing, with no change in behaviour.

In this fragment every network call follows the same shape. `RetrofitManager.getInstance().createService()` returns a service, and a request method such as `getWorkbenchOrderNum`, `checkWorkbenchOpened`, `getAppParameterSettings`, `getServiceHotline`, `getPartnerLevelUpName` or `confirmPartnerLevelUp` returns a stream. The code then calls `.a(RxSchedulers.applySchedulers())` followed by `.a(new BaseObserver<...>(...))` or `.a(new ServiceHotlineObserver(...))`. The first `a` takes the scheduler transformer and the second takes an observer. So one unclear name covers two different operations, and nothing in the code tells the reader which Rx operator is meant.

Given the arguments, the intent is clear enough. A transformer from `applySchedulers()` belongs in `compose`, and an observer instance belongs in `subscribe`. I'm not adding a wrapper or extension that keeps `a` working. That would keep the confusing name alive and hide the standard operators. Calling `compose` and `subscribe` directly is what the rest of any RxJava codebase expects, and it needs no new helper. I'll still look at `RxSchedulers` and `BaseObserver` to confirm that `applySchedulers()` returns a transformer type accepted by `compose`, and that `BaseObserver` and `ServiceHotlineObserver` implement the observer interface `subscribe` expects for this Rx version.

In the fragment there are six chains to convert: the workbench order count, the two calls in `loadHomeData`, the hotline request inside the no-permission dialog's click listener, the level-up name lookup, and the nested `confirmPartnerLevelUp` call inside the level-up dialog. The nested one matters because it runs inside a callback of the outer observer. Both levels need converting or the file stays half-fixed. The anonymous `BaseObserver` subclasses, their `onSuccess` overrides and the presenter and context arguments (`null` in some places, `new BasePresenter()` in others) stay exactly as they are. Only the two operator names change, so threading and callback behaviour should be the same as intended before.

The same pattern appears well beyond this file. `SimplifyMineFragment`, `WebViewActivity`, `MainActivity` (including the delayed gift bag call inside a `Handler` post) and `BankPresenter` all chain `.a(...)` twice in the same way. Other files do too. I'll search the whole project for `.a(RxSchedulers.applySchedulers())` and for the observer `.a(` calls that follow it, and convert every occurrence in one pass. A partial fix would leave the build in the same state. I won't touch other calls named `a` that are not part of these Rx chains. Renaming those without knowing their target type could break unrelated code.

For verification, the main check is that the project compiles with no remaining `.a(` on these request streams. Beyond that, a unit test with a mocked service returning a simple stream could pin down that a chain built with `applySchedulers()` delivers its item to a `BaseObserver` subclass's `onSuccess`. Overriding the Rx schedulers in the test would keep it synchronous. On device, opening the partner centre home screen should load the order counts and settings. Tapping through the no-permission and level-up dialogs should trigger their requests, including the nested confirmation.